The helpers for video formatting and watched state live in a class called AdLog. That name suggests ad logging. It hides that the class formats dates, durations and sizes, tracks which videos have been watched, and reads the stored brightness. Anyone reading MediaFetcher, the folder and video list fragments, the controller view or the tests is misled about what these calls do. The helpers should sit under a name that says what they are for. Behaviour must stay exactly the same, including the stored watched flags and the formatted output.

MediaFetcher builds each HDvp_Video from the MediaStore cursor. It passes date_added multiplied by 1000 to AdLog.formatDate, passes the duration string to AdLog.formatMillis, and sets the readable size through AdLog.formatSize. When grouping videos into folders, it marks a folder as selected if AdLog.isVideoWatched returns false for any of its video IDs. The logic is sound. The only problem is the class name: none of these calls have anything to do with ads or logging, so the name misleads readers.

I am renaming the class to VideoUtils and keeping the same static methods and signatures, rather than splitting formatting and watched state into separate classes. A split would touch every caller twice and invite subtle behaviour drift, while the callers only need a truthful name. The watched flag must still be stored under the video ID as a string. HDvp_VideosListFragment writes it that way when it calls setVideoWatched, and both MediaFetcher and the fragment read it that way when they call isVideoWatched. Existing saved flags therefore keep working, provided the class's internal storage key is left unchanged, which I still need to confirm.

Every reference and import has to move over together, or the build breaks. That covers the videos list fragment, HDvp_FoldersFragment, HDvp_VideoControllerView, which reads getBrightness and keeps its 101 sentinel, and VideoFolderActivityTest. I should search the rest of the project for leftover AdLog uses. The existing tests already cover the behaviour: formatted size and date in the details dialog, watched flags set on tap, and the folder mark clearing once every video in it is watched. After switching to the new name they should pass unchanged.